The lock placement tests cover moving a lock into another property, but nothing exercises the other path the suite's doc comment describes: putting a lock onto a Wi-Fi bridge from the device list. A user should be able to open the options of a lock that is nearby and scanned, choose to add locks to the bridge, confirm on the add-locks screen, and end up back on the main screen with the lock linked to the bridge. This needs an end-to-end test, so that a regression anywhere in that flow shows up before release.

The test class extends DeviceJobs and already has helpers I can lean on: registerLock, registerOtherLock, groupOf, call against the client, waitFor, idle, nextStarted, locationOn and lock.advertise. The existing property-move test checks both the server side and DoorLockManager's local record, and this one should do the same for the bridge assignment. Today nothing drives the device-list fragment or the bridge options dialog, so a break in how the list shows scanned locks, or in how the dialog launches AddLockListToBridgeActivity, would go unnoticed.

For setup I register a front lock and a back lock in the same group, then create a bridge through client.createDoorUsers that links only the back lock. I keep the bridge uid from the DeviceResponse payload. Then I turn location on and have the fake lock advertise at -50 so the front lock counts as scanned. I host DeviceListFragment in a plain AppCompatActivity built with Robolectric and attach it with commitNow. I wait until items holds two entries, and I measure and lay out the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. I'm assuming position 0 is the bridge row and that its optionButton opens the "bridgeDialog" child fragment. That ordering still needs a check against RegisteredDeviceAdapter before I trust it.

Driving the real UI, rather than starting AddLockListToBridgeActivity with a hand-built intent, is the point: the intent extras and the dialog wiring are exactly what I want covered. After waiting for the dialog fragment I call idle so its view exists, then click btn_add_lock_to_bridge through requireDialog, and capture the started intent with nextStarted. I build the activity from that intent. lockItems should hold exactly one entry, the unlinked scanned front lock and not the already-bridged back lock. That rules out listing locks that are already on the bridge, or missing the scan result altogether.

After clicking addToBridgeButton the test should pin down three things. The next activity is MainActivity. The fake server's record for the front lock carries bridgeUid. DoorLockManager's local lock has the same bridge uid. The imports for AppCompatActivity, DialogFragment, DeviceListFragment and RegisteredDeviceAdapter need adding. The test also relies on items, recyclerView, optionButton, lockItems and addToBridgeButton being reachable from the test package, which I should confirm.